The toast rendering code in the Toast class casts `resolution` to `ScaledResolution` on every read, even though the local is already declared as `ScaledResolution`. The casts add noise and hide the real type flow. The code should read cleanly without changing how toasts are drawn.

In the render setup, `scaledWidth` and `scaledHeight` are first set from `minecraft.displayWidth` and `minecraft.displayHeight`. They are then overwritten from `resolution`. That local is typed `ScaledResolution` and comes from a ternary: `gameOptions.getScaledResolution()` when `customGuiScale` is enabled, otherwise a new `ScaledResolution(this.minecraft)`. Because the declared type already fixes the static type, the explicit `(ScaledResolution)` casts on `getScaledWidth()` and `getScaledHeight()` do nothing. I'll drop them and call the getters directly.

Behaviour should not change. The same methods run on the same object, and the clear and matrix setup that follows is left alone. The earlier assignments from `displayWidth`/`displayHeight` are dead stores, but I'm not touching them here. A useful test is a toast rendered with `customGuiScale` both on and off, checking that its placement matches what it was before. I'm assuming `getScaledResolution()` still returns `ScaledResolution`. The code only compiles if it does, so the build confirms that.